The customer list screen still uses the generic load-more list state and the shared refresh-list layout binding. It should use a customer-list-specific UI state from the helpdesk presentation package, bound to its own layout. That way the screen's state and views are owned by the customer feature, not by the generic list plumbing.

Right now CustomerListModule's provideListMapper builds and returns a LoadMoreUiState from the customerstate package. That same type flows through ListMapperFactory and the CustomerListFragmentInjector setter into the fragment's listState field. The fragment inflates R.layout.fragment_customer_list but types the binding as RefreshListBinding. It wires setViewModel, setPresenter, setListener, recyclerView, refreshLayout, retryImage and emptyImage from the generic layout. I want the customer screen tied to its own state type, so I switch the provider's return type and constructor to HomeCustomerListUiState and change its import.

This one type has to match everywhere it is used. The factory's get and its static provideListMapper, the injector's setter parameter and the fragment's lateinit field all need the new type, or the graph won't compile. The binding class changes to FragmentCustomerListBinding, which has different view ids (list, swipeRefreshLayout, errorView, emptyView) and variables (state, progress, errorState). The old setListener(viewModel) call has no counterpart, so the layout probably needs a look to see whether anything relied on it. A test should check that the module provides a fresh HomeCustomerListUiState on each call and that the fragment's state receives it.